The case list delegate no longer builds against the current adapter and utility code. The shared adapter-delegate contract now uses different hook names, the view inflation and image-loading helpers changed form and name, and the case item the list displays now comes from a different model type. The case list screen must compile and keep rendering each case row as before: icon, title, description and quantity, with clicks still working. The other delegates are being brought in line at the same time.

Right now CaseDelegate overrides createViewHolder and bindViewHolder, inflates with a free inflate(parent, layout) call, sets the icon through setImage, and imports Case from the case_list model package. The other delegates moving to the AdapterDelegate contract, such as CaseDetailsSkinAdapter, DailyItemDelegate and WinnersFeedDelegate, now override onCreateViewHolder and onBindViewHolder. They call inflate as an extension on ViewGroup and loadImage as an extension on the image view. So the old overrides here no longer match anything, and the helper calls no longer resolve.

The smallest fix is to rename the two overrides and keep their parameters and bodies. Inflation becomes parent.inflate(R.layout.list_item_case) and the icon call becomes item_chest_iv_icon.loadImage with the same URL string. For the model, the row data now lives in TradeOfferItem under com.lansaren.android.model.a; that package name is unclear to me. I import it aliased as Case. That keeps isForViewType, the cast in onBindViewHolder and the bind(case: Case) signature exactly as they are, instead of renaming the type through the whole file. This only works if TradeOfferItem still exposes title, subtitle, description and quantity as properties, which I still need to check. VideoItemAdapter elsewhere is moving to getter calls, and if this model did the same the property reads here would break.

I am not changing the casts, the click wiring or which field feeds which view. A test should build the delegate against a TradeOfferItem list. It should confirm isForViewType accepts it and rejects other types, and that binding puts subtitle, description and quantity.toString() in the right text views without a ClassCastException.